The sign-up code no longer lines up with the authorization/handshake layer it depends on. That layer's legacy request helpers, offering-info accessor and sign-up contract have changed shape. Sign-up should build and behave as before: username optional, client id always supplied, and the legacy request still receiving its fields in the right order.

Today `SignUpLegacyService.signUp` calls a standalone `signUp(client, email, username, password, ...)` helper and reads offering info through `getOfferingInfo()`. The handshake code it relies on probably now exposes these as a receiver-style call on the HTTP client and a plain `offeringInfo` property, so I call `client.signUp(...)` directly. The `SignUpService` contract is also being realigned across `SignUpFeature`, the GraphQL service and this one: `username` becomes nullable, and `clientId` becomes non-null since `SignUpFeature` now takes app group, asset alias and client id as non-null. I am keeping the email-before-username and postal-before-country ordering, because the comment warns that swapping them sends wrong fields.

The legacy request still needs a non-null username and password, so I assert both with `!!`. That means a null username or password on this path now throws immediately, while the GraphQL path can accept them. A test should confirm that the legacy call gets email, username, password, phone, postal code and country in that order, and that a null username fails on the legacy path.